Several callbacks hide or show views by passing raw integers such as 8 to setVisibility, so readers must remember that 8 means GONE. The union-info callback that clears the union and group fields should state its intent through the named Android visibility constant.

At the end of the union info callback, the fragment's unionText, groupText, grouperText, joinGroupDateText and groupMemberText are each hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the fields give up their layout space. The behaviour is correct, but the literal hides the intent. The same magic numbers appear in sibling callbacks, where 0 stands for VISIBLE, 0 is the Toast duration and -1 is the activity result. I am replacing those in the same sweep so the package reads consistently.

View.GONE has the value 8, so each call behaves exactly as before, and no test should see a difference. A check would only confirm that all five fields still end up GONE. I could delete the comment, but it still explains why GONE is used rather than INVISIBLE, so I will keep it. I still need to check that this file imports android.view.View; several sibling files have to add that import.